The buy-face-chat fragment is very hard to read and maintain. Its lifecycle overrides, back-button handler and host-activity calls all use unclear short names like l0, n0, a, f, m and F0. They should read as the standard Android Fragment callbacks and accessors, so anyone can tell which hooks run when, and can rely on the behavior without guessing. The same cleanup is under way across the other fragments.

Right now the fragment overrides l0 and n0, handles visibility in a(boolean), gets its context and activity through m() and f(), and closes itself with F0(). On resume it posts work to the UI thread through f(). When visibility goes false it casts f() to ChatActivity and calls v(). None of these names says what it does, so I map each to its standard meaning: onResume, onStart, setUserVisibleHint, getContext, getActivity, supportInvalidateOptionsMenu, and the removeSelf helper that ChangeNameFragment's comments already mention. I keep the behavior as it is and only make the names legible. That matches the parallel renames in ChangeNameFragment, ContactFragment and NoteWriteFragment. I fix the Javadoc so it talks about the host activity instead of f().

Renaming to real framework callbacks means the system now calls them, so their timing matters. setUserVisibleHint can fire before the fragment is attached, and then getActivity() may return null. The ChatActivity cast also still assumes that host. Both need a look. I also need to check that BaseFragment declares removeSelf and matching signatures. A test should confirm three things: onResume posts its runnable, a false visibility hint invalidates the options menu on a ChatActivity host, and the back button removes the fragment.